In the SOS flow, the screen where the user sets their starting distress does not work reliably. The intensity slider is looked up in a way that probably returns the wrapper around the slider rather than the slider itself, so the selector can fail as soon as it opens. The responses to creating a typed compulsion or a new trigger also need to be handled by the fragment's proper result handling rather than inline code. The result should be a selector that opens and reads the chosen intensity, and creation steps that still move the flow forward, so users in distress are not blocked mid-exercise.

Today `InflateSelector` inflates `layout_sos_selector` and calls `findViewById(R.id.seekbar)`, then casts the result to `IndicatorSeekBar`. The layout probably includes a sub-layout under the id `seekbar`, and that sub-layout holds the real slider under the same id. If so, the lookup returns the included root and the cast fails, or the code reads the wrong view. Binding the inflated view with `LayoutSosSelectorBinding` and taking `seekbar.seekbar` reaches the inner slider explicitly. Repeating the lookup on the include root would also work, but it keeps a cast that breaks silently if the layout changes. The generated binding is typed and matches how other screens reach nested includes; the badge helpers now go through `toolbarBadge.root` in the same way. The button is still found with `findViewById` because that lookup has no ambiguity. I still need to check that the binding class exposes the include as `seekbar` with an inner `seekbar` field.

The two creation calls, `addCompulsion` and `addTrigger`, pass inline trailing lambdas to `Callback`. I want those responses handled by named handler objects, `CompulsionClickResultHandler` and `TriggerResultHandler`, built with the fragment and, for the trigger, the button. They must keep the current behaviour. The compulsion handler advances to `COMPULSION3`. The trigger handler re-enables the button, puts `sos` into a bundle under `BUNDLE_NAV_ITEM`, and navigates with `action_SOSStartFragment_to_SOSExerciseFragment`. Both classes still have to be written, and I need to confirm that `Callback` accepts a handler through its constructor.

The flags stay as they are. `createCompulsion` and `createTrigger` are still cleared as soon as the request is sent, so a second tap before the response moves on without creating a duplicate. A test should open the distress selector, move the slider, tap continue with a typed trigger, and check that the trigger is created with the chosen intensity and the exercise screen opens. A second test should check that a typed compulsion leads to the next page once the response arrives.